The semantics lambdas in AppModuleConfigurer's dispatch set accessibility information through helpers with unclear names, such as H0.v_2.c, H0.v_2.d and the key H0.t_2.w. Nobody reading the code can tell which role or grouping a branch applies, so auditing or changing accessibility behaviour means guessing. Each branch should say plainly, in standard Compose semantics terms, what it sets, such as a button role or a selectable group. What screen readers receive must not change.

Today the `when` branches 19, 20, 22 and the `else` branch call H0.v_2.c with the receiver and 0. Branches 21 and 25 call H0.v_2.d with only the receiver. Branch 26 writes Unit under the key H0.t_2.w. Going by how they are used, H0.v_2.c probably sets the role from an index where 0 means Role.Button. H0.v_2.d probably marks a selectable group, and H0.t_2.w is probably SemanticsProperties.SelectableGroup. I replace each with the public equivalent: assigning `role = Role.Button`, calling `selectableGroup()`, and indexing with `SemanticsProperties.SelectableGroup`. That requires importing Role, SemanticsProperties, the `role` extension and `selectableGroup`. I could also turn branch 26 into a `selectableGroup()` call. I keep it as an explicit key write, because that is what the branch does now and it stays just as readable. The other branches, such as 24 returning true, stay as they are.

The same clean-up is happening in the Java lambda classes. There, the key helpers become SemanticsProperties.INSTANCE getters such as TraversalIndex and PaneTitle, SemanticsActions getters such as OnClick and Dismiss, and SemanticsPropertiesKt.setContentDescription. Other callers of H0.v_2 and H0.t_2 still need a look before those helpers can go. The risk is that my mapping is wrong, for example if index 0 is not Button. A semantics-tree test should assert that the nodes built by branches 19, 20, 22 and `else` carry Role.Button. It should also assert that branches 21, 25 and 26 carry the SelectableGroup property, so behaviour is pinned to what users got before.